Text and the other static helper classes each declare their "no instances" rule in their own way: final classes with empty private constructors repeated everywhere. They should all follow one shorter form: a class that cannot be created directly, whose static entry points cannot be hidden by a subclass. Existing callers such as Text.text and Text.show must keep working unchanged.

Today Text is a final class with an empty private constructor, and its two public static methods, text and show, are not marked final. show simply forwards every argument to text. The same boilerplate appears in StringTemplates, LogUtils, NullChecks, StringConcat, ErrorMessages and the other helpers, so I am changing them together. I am making each of these classes abstract, dropping the private constructor, and marking every public static method final. Being abstract stops direct instantiation. Marking the static methods final stops a subclass from declaring a same-signature static method that would hide them.

This changes only declarations. The bodies, parameter lists and order of the long text signature stay as they are, so calls like Text.text(...) still resolve without edits. The trade-off is that an abstract class can still be subclassed, and a private constructor would have blocked that. I accept this for the uniform form, because final on the methods covers what matters. The private helper in StringConcat stays private and needs no final. While editing, I am also moving the class's closing brace onto its own line in LogUtils and Suspension. A test should check that the classes are abstract, that their public static methods carry the final modifier, and that calls to text and show still compile and behave as before.